Event lists break on unexpected service data. A date without seconds, or one that cannot be parsed, shows blank or wrong on the row, and an unknown category gets no colour. Rows should still show a readable date and time, with a fallback for bad dates, plus the "Diğer" colour for any unknown category.

Right now EtkinlikAdapter parses the date with "yyyy-MM-dd HH:mm:ss", so "2026-12-20 19:00" fails to parse. The tarih string starts out as null, so a failed parse leaves nothing sensible for the day, month and time fields. colorizeCat falls through to 0 for a name it does not know, so the separator has no real colour. I am dropping the seconds from the parse pattern, which still accepts "…20:30:00" because parsing ignores the rest of the string. I am also seeding tarih with "-- --- --:--" so an unparsable date like "20.12.2026" shows "--:--" in the time slot. The unknown-category fallback becomes digerColor/digerDark. BenzerEtkinlikAdapter and EtkinlikDetay's date parse need the same treatment.

In the AnaSayfa test I append two rows to filteredList. The "Atölye" row without seconds should read the Turkish "dd MMM" for 20 December followed by 19:00, and its ayrac background should be digerColor. The unparsable row should show "--:--" in saat.